When the signature editor saves its state, each signature position ("sigpos") carries a document, page and rectangle, and sometimes the ID of a stored position. The binding object handed around for a step only knows annotation, signer and verification, so placement details get lost. Bindings should carry where each signature sits and which stored position they update.

SignatureBinding today holds the annotation, the signer ID and a verified flag, with plain getters and setters around a TransferObject base. In SignatureEditorPage I want to build one binding per "sigpos" entry from fields named documentid, page, left, top, width, height and wflpfdocsigannotid. Where the entry gives no annotation or signer, the step's values apply. Without somewhere to put position data, that information cannot travel. So I add nullable fields: a Long id (null means a new position), a Long documentId, and Integer page, x, y, width and height. Each gets a getter and a setter. I keep boxed types because missing map values have to stay null rather than turn into zero.

I map left to x and top to y when reading entries. The step binding is built with TransferObject.fromMap, so the new bean properties probably get filled from the step map as well; that needs a look. A test should check that a sigpos map fills each property and that missing keys stay null.